On the profile-completion screen, two things go wrong. When the user attaches extra photos, the submission sends the wrong set of image paths. Choosing a picture for the high-altitude work permit also does nothing on screen. Submissions should carry the three base images plus the selected photos. Picking the permit image should show it as a preview with a way to cancel it.

In the submit branch where the user has picked photos, the code creates an empty stringist but never uses it. It appends each selectList path into list itself and then passes list to wanshangInfo. That mutates the shared list, so each retry or resubmit keeps piling on more paths. The other branch sends the first three entries of list. Here I copy list.subList(0, 3) into a fresh ArrayList, append the selected paths to that copy, and pass the copy. This matches the other branch, leaves list untouched, and makes repeated submits idempotent. It assumes list always holds at least three entries, which the sibling branch's list.get(2) already relies on.

In onActivityResult, only the PictureSelector result is handled. The permit image is launched with request code 2000 through ImageSelector, and its result is ignored. I add a separate check for RESULT_OK, code 2000 and non-null data. It reads ImageSelector.SELECT_RESULT, stores the first path in imagesurl, loads it into gaokongzuoye with Glide and shows quxiaoimage. Null or empty lists are skipped. A test should submit twice with photos and confirm each payload is three base items plus the selections. It should also confirm a code-2000 result updates the preview.